In SettingsFragment, the field that holds the deactivate button is misspelled as `btnDeactivat`. It does not match its layout id `btn_deactivate` or the naming of the sibling buttons. The typo makes the field harder to search for and invites a second, correctly spelled field later. The field should carry the correct name. Behaviour must not change.

The fragment declares its DimmableButton fields in a single line. One of them is `btnDeactivat`, which is missing the final "e". In the view setup it is bound to R.id.btn_deactivate and given `this` as its click listener, the same as btnRename, btnCalibrate, btnTutorial, btnLanguage and btnBack. The misspelling is the whole problem: the field works correctly but reads wrong, and it is out of step with its resource id.

I'm renaming the field to `btnDeactivate` wherever it appears in the declaration, the findViewById assignment and the setOnClickListener call. Because the field is private, nothing outside this class can refer to it. The onClick handler and any other spot in the rest of the file still needs a look, though, because any leftover `btnDeactivat` reference there would break the build. The handler probably switches on view ids rather than fields. The layout id is already spelled correctly and stays as it is. There's no runtime behaviour to test. A successful compile, plus tapping deactivate once to confirm the listener still fires, covers it.